The feedback screen's setup code casts the result of each include lookup to View, even though findViewById already returns a View. The casts add noise and draw lint warnings. The lookups should read cleanly and still behave exactly the same.

In AppFeedbackActivity, the four include containers are fetched with findViewById for includeForRate, includeForError, includeForBug and includeForSuggestion. Each result is explicitly cast to View and stored in a View variable. Since findViewById is generic on current API levels, and in any case returns at least a View, these casts are redundant. They change nothing at runtime and only clutter the lines that the nearby comment is trying to explain. That comment matters: the includes share child ids like editTextMessage and textViewMic, so each child lookup has to go through its own include.

I'll drop the four casts and keep the variable types and the scoped child lookups as they are. For example, rateMessageInput still comes from rateInclude.findViewById. No other code depends on this, and behaviour stays identical. A test, if any, should check that each message field resolves to a distinct view inside its own include.